The server request helpers have a stray "2" on the end of their names: unbindDevice2, getDeviceUsers2, downloadFile2, sendValCode2 and others. The suffix suggests a second, older variant that readers must go looking for, which makes call sites confusing. The request methods should carry their plain names, and every caller in the app should be updated to match.

The ServerRequests class exposes sendValCode2, checkValCode2, regUser2, bindDevice2, getShareCode2, bindShareDevice2, unbindDevice2, getDeviceUsers2, transferHost2 and downloadFile2. The screens call these suffixed names: the home fragment, ShowDevice, DeviceActivity, DeviceUsersActivity, FindFragment and ImageLoader. In this fragment, the calls are the member-unbind path, the user-list fetch before delete, and the news image download. The suffix carries no meaning. I am renaming the methods to their plain names and leaving the signatures alone, so each caller changes only the name and keeps its arguments.

One snag is that ServerRequests already has an unbindDevice that takes a device object and a callback. The renamed unbindDevice(String, UnbindType, String) takes different parameters, so Java treats it as an overload and both compile. I still want to check that every call now resolves to the intended method. Other overloads may exist, such as a plain downloadFile, and those need the same check. Callers in files I have not opened also need updating, so a project-wide search for the old suffixed names should come back empty. Since the behavior does not change, a full build plus one manual run of unbinding a member and deleting a device is enough to confirm it.